The update download service is fragile. When the system restarts it with no intent, it crashes on reading the URL extra. When the download stream cannot be opened, it goes on as if the download had succeeded. If copying the installed APK fails before a patch is applied, the patch step runs anyway on a missing or partial file. Connections and file streams are also left open on both the success and error paths. I want these cases to end cleanly, with the download screen told when something fails, and with no leaked connections or handles.

Right now `onStartCommand` reads `intent.getStringExtra("url")` and calls `endsWith` on the result straight away. The system can hand a restarted service a null intent, and that throws before anything useful happens. When the intent is null I want the service to stop itself for that `startId` and return `START_NOT_STICKY`. There is nothing to resume without a URL, so asking to be restarted again would make no sense.

In the download thread, `getLength` opens an `HttpURLConnection` only to read the content length and never disconnects it. On an exception it just prints the stack trace and returns whatever `fileLength` already holds. I'll hoist the connection out of the try so a finally block can call `disconnect()`. In the catch I'll set `fileLength` to -1, so a failed probe fails the `fileLength > 0` check and the download is not started. After that, `queryStringForGet` can still return null. Today that null is passed into `save`, and before it the activity is sent message 0 ("downloading"). I'll check for null first, send `MSG_TAG_DOWNLOAD_FAILED` to `DownLoadActivity.mhandler`, and return. That way the UI hears about the failure instead of being left in a downloading state.

`save` opens a `FileOutputStream`, hands both streams to `readData`, and closes neither. I'll nest two try/finally blocks: the inner one closes `out` after `readData`, and the outer one closes `in`. Each stream then gets closed even when the read or the write throws, and an exception from `readData` still reaches the caller, which needs it. I'm keeping the early return and the `mkdirs` in front unchanged.

`copyFile2` is the harder part. It catches every exception, prints it, and returns normally. Its only close calls sit at the end of the happy path, so they are skipped on error. At the patch call site it is also called outside the try that wraps `mixPatch`. So a failed copy of the installed APK to `TelvaVoOld.apk` is silently followed by `mixPatch(md5)` against a bad or missing old file. I'll declare `input` and `output` before the try and close them in a finally through a small static `closeQuietly(Closeable)` helper that logs an `IOException` on close. The existing `output.close()` in the loop path can stay, since closing a file stream twice does no harm. In the catch I'll rethrow as a `RuntimeException`, and I'll move the `copyFile2()` call inside the thread's try. A copy failure then skips `mixPatch` and the install messages and lands in that try's existing catch, which still needs a look to confirm it catches broadly enough and reports the failure. I prefer an unchecked wrapper to changing the signature to throw a checked exception, because it keeps any other callers compiling. Those callers should still be checked, though, since they will now see an exception instead of a silent return.

This needs a `java.io.Closeable` import. `IOException` is probably already imported, given the existing I/O code, but I'll confirm it. Nothing outside this file has to change, because the only message I send already exists as `MSG_TAG_DOWNLOAD_FAILED`.

Tests should cover these cases. Starting the service with a null intent stops it without crashing. A URL whose content-length probe throws does not start a download. A null stream from `queryStringForGet` sends `MSG_TAG_DOWNLOAD_FAILED` and never sends message 0. When `copyFile2` fails on the patch path, `mixPatch` is not called and `MSG_INSTALL_BY_PATCH` is not sent. A stub stream whose read throws inside `save` ends up closed, with the exception still reaching the caller.